The application object keeps three booleans, `busy`, `fetching` and `posting`, that actually record whether a photo, a video or an audio clip is attached to the report being composed. The names say nothing about this, so anyone reading the report screen, the upload task or the tests has to work out which flag means which medium. I want these attachment flags to have names that state which medium they track. Behaviour must not change.

Right now `busy` is set when a photo is taken or picked, `fetching` when a video is recorded or chosen, and `posting` when audio is recorded. `postText` turns them into bits 2, 8 and 4 of `mediaFlags`. The upload task clears each one once its upload succeeds. The long-click listener clears one when the user drops an attachment. The send-icon watcher reads all three to decide whether there is anything to send. Nothing is broken. The problem is that the names describe some unrelated activity state, not attachment state. That makes the pairings easy to misread, for example `uploadMedia(8, app.fetching, "video", ...)`.

I will rename the fields in place to `photoAttached`, `videoAttached` and `audioAttached`. I considered replacing them with a bitmask shared with `mediaFlags`. I'm rejecting that because the booleans and `mediaFlags` have different lifetimes: the booleans persist on the application object while `mediaFlags` is per-activity and gets XORed down during upload. Merging them would change behaviour. A plain rename keeps every assignment and condition exactly as it is.

Every reader and writer has to move together: the application class, `DoReportActivity`, `MediaUploadTask`, `ReportLongClickListener`, `ReportSendIconWatcher`, and the `DoReportTest` assertions. It is probably worth searching the rest of the project for other uses of the old names. The mapping is the part that can go wrong, so I must get it exactly right: `busy` becomes photo, `fetching` becomes video, `posting` becomes audio. The tests already pin these cases down. A shared image sets the photo flag. Recording audio sets the audio flag. A finished photo upload leaves the photo flag false. A lost video leaves both the photo and video flags false. They only need the new names.